Appending an app to the domain bar does the opposite of what it says. Today, calling appendApp on the bar removes the app from the bar's list instead of adding it, so an app meant to show up at the end of the dock never appears. Appending should add the app as the last entry of the bar's list, keeping the list diffed the way it is now. A regression test should show that an appended app lands last and grows the list by one.

In DomainBar, appendApp currently calls viewModel.removeDomainApp(domainApp), and its doc comment even describes this as removing rather than adding. Anyone appending an app therefore loses it, or gets no change if it wasn't there. The fix is to call viewModel.addDomainApp instead. I'm relying on addDomainApp putting the app at the end of the view model's list; that is worth a quick look, because the test depends on it. I also need to rewrite the comment. The one thing that should stay true is that appendApp leaves replaceMode unset, so the result is diffed. The comment's contrast should point at insertApp instead of prependApp, which I should check is the method's current name.

I'm not building a separate append path inside DomainBar. The view model already owns the list, and the bar should only forward to it.

For the test, I'm extending the existing DomainBarManagerTest flow while the home activity is still alive. First I get the DomainBarViewModel through ViewModelProviders.of(home.get()) and record the current size. Next I register a fake activity with the shadow package manager so the app resolves. Then I find the DomainBar by walking up the parents from the entries view and call appendApp with a DomainApp built around that component. After idling the main looper, I assert two things: the size grew by exactly one, and the entry at the old size index has the new package as its appId. Together those pin both that the app was added and that it was added last. This happens before the activity is destroyed so that the existing reorder checks afterwards aren't affected. The class doc also needs a mention of the appended-last behaviour.